When I tap several days on the calendar quickly, the stats cards sometimes end up showing figures for a day I tapped earlier rather than the last one. The cards should always reflect the most recently clicked day, even when the user taps quickly.

Today onDayClick stores the clicked date through viewModel.updateCalendar and then starts a new coroutine on lifecycleScope that runs applySelection(eventDay). Every click starts its own coroutine and no click stops an earlier one. applySelection probably suspends on a database load, so two loads can overlap. If the first one finishes after the second, it writes the older day's numbers into the cards last. I'll keep a reference to the running coroutine in a nullable Job field. Each click cancels the previous job before launching the new one. That is simpler than checking the day after each load, and it also stops pointless work.

Cancellation is cooperative. If applySelection only touches the cards after its suspending query returns, a cancelled job should stop before writing, though it's worth checking that the query function honours cancellation. On the first click the field is null, so the safe call does nothing. The updateCalendar call stays first so the new load reads the clicked day. A test should fire two clicks where the first load is slower, and check that the cards end up showing the second day.